The banner loader in AdManager misnames the fallback Google banner ad unit id. The third argument of loadBanner and the field that stores it are called a "pref key". In fact they hold the retry ad unit id that is loaded when the primary banner fails. Callers and maintainers are misled about what to pass. The naming should say plainly that this is the Google banner retry id, matching how the native ad ids are already named.

Today loadBanner(fbId, googleId, prefKey, container, placeholder) stores its third argument in bannerPrefKey. The only use visible is in the banner listener's onAdFailedToLoad. There, when adUnitId matches bannerGoogleId, it calls loadAdmobBanner(bannerPrefKey). So the value is an ad unit id for a retry, not a shared-preferences key. The name probably dates from when the id was read from preferences, and it now invites callers to pass a key instead of an id. The native path already uses nativeGoogleRetryId. I'll rename the field to bannerGoogleRetryId and the parameter to googleRetryId so banner follows the same pattern, and I'll update the comment in onAdFailedToLoad to match.

This is a pure rename. The retry still fires only when the failing unit matches bannerGoogleId. A failing fallback still stops unless it also matches. I won't change that condition here, including the fact that matches treats the id as a regex. Since bannerPrefKey is a public field, I still need to search the project for any other reader of it. Callers of loadBanner pass arguments by position and don't need to change. No behavior changes, so the existing tests should keep passing. A useful test would check that a failure on the primary id triggers exactly one load with the retry id.